The edit-task screen's helper classes have names that hide what they are for. The editable subtask row is called SubTaskView2, and its auto-scroller and focus listener carry the same bare "2" suffix. The delete-confirmation dialog and its listener are named DeleteTaskDialog and DeleteTaskListener, but they remove one sub item from EditTaskFragment, not a task. Anyone reading EditTaskFragment or its helpers has to trace each class to learn its role, which makes mistakes in this code more likely. The classes should be renamed so each name says it belongs to the task editor and what it does, with no change in behaviour.

EditTaskFragment holds its rows in subItemsLayout. Today each row is a SubTaskView2, and the drag code, removal, relocation and refresh all work in terms of that type. subItemAt casts every child of the layout to SubTaskView2, and the comment above that cast says the layout must hold nothing else. The constructor builds an AutoScrollRunnable2 bound to the fragment. The row class in turn uses SubTaskFocusListener2 for its post-animation focus. For a delete confirmation it creates DeleteTaskDialog, and that dialog wires DeleteTaskListener, whose field is called "task" even though it holds a row view.

The behaviour is fine. The trouble is naming. The "2" suffix says nothing about what the class does, and the "Task" in the dialog names is wrong: the dialog's own comment says it confirms removing one sub item, and the listener calls fragment.removeSubItem. I want names that tie each class to the task editor and describe its job. The row becomes EditTaskSubTaskView, the scroller EditTaskAutoScrollRunnable, and the focus listener EditTaskSubTaskFocusListener. The dialog and listener become DeleteSubItemDialog and DeleteSubItemListener, and the listener's "task" field becomes "subItem".

I could have stopped at dropping the suffix and naming the row SubTaskView. But the "2" suggests another, similarly named row class exists somewhere, so a bare name risks a collision or confusion. That still needs a look. Prefixing with EditTask matches the fragment and keeps the editor's pieces grouped. I am not merging or restructuring any of these small classes. That would make a pure rename harder to review, and they work as they are.

Everything that mentions the old types has to follow. In this fragment that means the draggedItem field, subItemAt and its cast, onDragMove's local, the new views built when a drag ends and in relocateSubItem, the instanceof check in the refresh loop, the row added for a new subtask, and the loop that builds rows when the screen loads. The removeSubItem and relocateSubItem signatures change too, so every caller must be updated. Other classes also change, each only in the type it names: DueDateListener, RemoveSubItemListener, DelayedSubItemFocusListener and DragStartRunnable. The row's own constructors and its use of the dialog and focus listener change as well. Because the renamed classes are files named after their class, those files move. I also need to search for other references, such as layout XML, proguard rules or reflection, that name these classes as strings, since the compiler will not catch those.

Constructor arguments stay exactly as they are, including the false, false, true and lastDate passed when a row is recreated during a drag, so drag and reinsertion behave the same. The string resources the dialog uses, such as delete_task_title and delete_task_msg, keep their names. Renaming them would touch translations for no gain. The rule that subItemsLayout holds only rows still stands, and I only update the comment to name the new type.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old names. A test should confirm three things. Loading a task builds one row per subtask. Deleting a non-empty row shows the confirmation, and confirming removes the row after its animation. Dragging a row reorders it and keeps its last date.